When a report call to EventReporter is passed its own custom fields, those fields end up in the shared custom parameters held by CommonParams. From then on they appear in every later event, whatever its page or request. Each call's custom fields should go only into the event being reported. The shared parameters should stay untouched, so the data sent for unrelated events stays correct.

Every report method in EventReporter does the same thing when its customParams argument is non-null. It calls putAll on CommonParams.getInstance().customParams and then puts that same shared map into the event. Since the map is a singleton field, a page name or request path passed for one event stays there for good, and later events carry it along. The event also holds a reference to the live map rather than a snapshot, so a later mutation could probably change an event that is already queued. The fix, in each method, is to build a fresh HashMap copied from the shared customParams, merge the caller's map into the copy, and put the copy into the event. A global-wins merge is another option, but callers need their values to override the shared ones, so I keep the copy-then-putAll order. A null argument still just yields a copy of the shared map. The same pattern repeats in all five methods and each one needs it.

In the test I report a request through reportRequest with a small map. I check that the caller's map is left exactly as passed in. I then read the customParams field of CommonParams by reflection and assert that it has no "requestPath" key after the call.